In the single-line text cell, `setTitlePadding` and `setContentPadding` do not change padding. They route the left and right values through the helper's text size and color setter, so callers cannot adjust horizontal padding on the title or content views. Both methods should set the requested left and right padding and keep the existing top and bottom padding.

Right now both padding methods call `helper.setTextSizeAndColor` with the view id and the two padding values. That looks like a copy-paste slip. The padding numbers are probably being read as a text size and a color, so the call has the wrong effect and the padding never changes. The fix is to look up the view with `findCellView` and call `setPadding`, passing the new left and right values and reusing `getPaddingTop()` and `getPaddingBottom()`. That way only the horizontal padding changes. I'm not writing a new helper method for this, because the helper's contract is not clear to me and a direct `setPadding` is plain and local.

The two-line text cell has the same mistake in its title, subtitle and content padding setters, so I'm fixing those in the same way. Other cells that call the helper like this still need a look. A test should set left and right padding on each view and check that left and right match what was passed. It should also check that top and bottom are unchanged and that the text size and color stay the same.